The newspaper reader screen is full of bare numbers where Android constants belong. Drawer sides are written as 3 and 5, the screenshot-blocking window flag as 8192, layout sizes as -2 and -1, and the drawer lock mode as 0. Comments next to them explain what they mean, which shows how hard they are to read. The calendar widget has the same problem with its text gravity values. I want these replaced by the named platform constants, with no change in behaviour, so the drawer side, screenshot blocking and layout rules can be read and checked at a glance.

Right now `NewspaperView` passes raw integers to framework APIs. The back-press handler checks `isDrawerOpen(if (rightToLeft) 5 else 3)`. The screenshot branch calls `window.setFlags(8192, 8192)` and `clearFlags(8192)`. The drawer setup builds `FrameLayout.LayoutParams(-2, -1)`, sets `gravity = 3`, calls `setDrawerLockMode(0)`, and picks the drawer gravity with `3` and `5`. Comments such as "5 and 3 are Gravity.RIGHT and Gravity.LEFT" and "8192 is WindowManager.LayoutParams.FLAG_SECURE" are there only to decode these numbers. That is a sign the code should just say what it means.

My fix is a one-to-one swap with no change in behaviour. 3 becomes `Gravity.LEFT` and 5 becomes `Gravity.RIGHT`. 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`. -2 and -1 become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. 0 becomes `DrawerLayout.LOCK_MODE_UNLOCKED`. Once the constants are named, the comments can be cut down. I am deliberately not using `Gravity.START`/`END`. Here `rightToLeft` is the reading direction of the publication, not the device's layout direction. Relative gravity would flip the drawer on RTL-locale devices, which is a change in behaviour and not a cleanup. In `CalendarView` I apply the same treatment: 1 becomes `Gravity.CENTER_HORIZONTAL` and 17 becomes `Gravity.CENTER`.

This needs a new `android.view.Gravity` import in this file. I still need to confirm that `WindowManager`, `ViewGroup` and `DrawerLayout` are already imported here, and that `CalendarView` imports `Gravity`, or the build breaks. The screenshot logic has an outer `else` branch that still calls `clearFlags(8192)`. That is the same value, so behaviour is unaffected, but I should look at it so the file is consistent. The two drawer gravity ternaries stay mirror images: the back handler checks RIGHT when `rightToLeft`, and setup places the drawer on LEFT when `!rightToLeft`. I must keep that pairing exactly so the drawer that gets closed is the one that gets opened.

Since nothing should change, tests should pin down the current behaviour. A left-to-right publication gets its drawer on the left and a right-to-left one on the right. Back press closes an open drawer on the reading side instead of paging. Protected cids set the secure window flag and unprotected ones clear it. Calendar weekday headers stay horizontally centred and date cells stay fully centred.